Several methods in the meld-handling code use local variable names that say little about what they hold: single letters, underscore-style names, and names like `is` or `mouse_location_x` that no longer match what the value means. This makes the meld placement, undo and scoring logic harder to follow than it needs to be. The wanted outcome is clear camelCase names that describe each value's role, consistent with the rest of the code. Game behaviour, return values and the recorded meld history must stay exactly the same.

The main work is in `meldingCards` in `Hand`. It tracks whether a meld was placed in a boolean called `is` and returns it at the end. It records whether a joker is among the selected cards in `joker_flag`. In the state 9 branch it turns a click id into an offset inside an existing meld and keeps it in `mouse_location_x`, even though the value is an insertion index that increases as each card goes in. The joker-stripping loop uses `d` for the position that `Card.findCard` returns. Each of these names either hides what the value is or describes where it came from instead of what it does.

I plan to rename them to `placed`, `hasJoker`, `insertPos` and `index`. `placed` matches the meaning of the return value: a new run or an addition to an existing meld succeeded. `hasJoker` reads naturally at every use, whether it is passed to `Rummy.isMeld`, tested before calling `setJokerReplacement`, or reset to false at the start of state 9. `insertPos` is compared against `mainMeld.getSize()` and passed to `insertCardAt`, so a position name fits better than a screen coordinate. In the undo path for the 'J' marker, `s`, `val_j` and `c_j` become `suit`, `value` and `card`, which also makes the `Card.createCard(suit, value)` call easier to check against the comment about reading the suit digit and then the value digit.

I am keeping this a rename only and not restructuring anything. The code invites other cleanups: the two nearly identical `isMeld` branches for type 0 and type 1, and the magic 13 in the offset arithmetic. Mixing those in would make it hard to confirm that behaviour is unchanged. The same naming cleanup applies elsewhere: `_sameValue` in `Rummy` becomes `sameValue`, and `num_meld` in `Game.getMaxMeld` becomes `maxMeld`, since it holds the running maximum of `getTotalMeldValue` and not a count.

The main risk is scope collision. Java switch cases share one block scope, so a local such as `card`, `suit`, `value` or `index` declared in one case is visible to later cases. I need to check that no other case in the same switch in the undo method or in `meldingCards` already declares those names. Otherwise the code stops compiling, or worse, a name silently refers to the wrong variable. I also need to confirm that `Hand` has no fields named `suit`, `value`, `card`, `index` or `placed` that the new locals would shadow in ways that matter. `value` is close to `Card.value()`, but that is a method on another type, so there is no conflict.

No callers change, because only locals are renamed and every method signature stays the same. The comments in these methods already describe the intent in words, so they need no update. The joker stripping still removes every joker occurrence before validation, and the state still returns to 8 after a successful addition.

Tests need to show that behaviour is identical. Melding a valid run with and without a joker should still return true and append 'R' to `_stackMeld`. Adding cards to an existing meld at a middle offset and at an offset past the end should insert or append as before and record 'U'. Undoing a joker placement should restore the joker with the same replacement card. `getMaxMeld` should still return the largest total meld value across hands.